The year-adjusting time conversion in SportEntityBase sometimes gives wrong dates or fails when several threads handle entities at once. It shares one month-day formatter across threads, and SimpleDateFormat is not thread-safe. Concurrent conversions should give the same result as single-threaded ones.

The conversion takes a parsed date, sets it on a Calendar and formats both today and that date as "MM-dd" through a private static SimpleDateFormat named sdf. It compares the two strings to handle cross-year cases such as "02-03 01:44" against "11-21 11:22". SimpleDateFormat keeps mutable state inside its internal Calendar. When two threads call format on the same static instance, one can overwrite the other's fields, giving wrong month-day strings and so the wrong year, or throwing intermittently.

I could wrap the calls in a synchronized block, as I am doing for the formatter in MysqlBatchDao, or use a ThreadLocal. Here both format calls sit in one short block, so a local instance per call is simplest: there is no lock contention and no leftover per-thread state, and a new formatter costs little. I remove the static field, since nothing else should rely on it. A test should run the conversion from many threads on known inputs and check every result matches the single-threaded output.